The icon badge backgrounds across the UI are built with unclear helpers, a0.s_2.b(alpha, color) for the tint and a0.J_2.a_2 for the shape. Readers cannot tell what the tint or shape is without digging. We want these written with the standard Compose color and shape APIs, and the look should not change.

In this InfoCard the badge background applies androidx.compose.foundation.a.b to the clipped modifier, passing a0.s_2.b(0.12F, j) as the color and a0.J_2.a_2 as the shape. From the comment, the first is the card color at 12% alpha, and the second is probably a plain rectangle, because the rounding comes from the clip before it. I want to write them as Color.copy(0.12F, j) and RectangleShapeKt.RectangleShape. Then the intent can be read straight from the code, and the visuals stay the same, provided those mappings hold. I need to confirm that a0.J_2.a_2 really is the rectangle shape. If it rounds anything, the badge will look different.

The same pattern shows up in other composables, such as PortalLoginScreen, IconMessage, StudyMaterialCard and StudentAdmissionCard. Some of them use plain colors, like a0.s_2.d for white and a0.s_2.b for black, and a0.J_2.c(...) builds a color from an ARGB long. Those should be mapped the same way, so the whole codebase stays consistent. A screenshot test of the badge should show the faint tint and the rounded clip exactly as before.